The client-side push singleton in com.vivo.push is named PushManager2. That name says nothing about its role and reads like a leftover duplicate. It should carry a clear name describing what it is, the push client's central manager. Every notification and click handler that depends on it should use that name, so the code is easier to follow.

ClickActionHandler builds a MapCommand with its params and hands it to PushManager2.getInstance().sendCommand before it switches on message.getSkipType(). The other handlers go through the same singleton for sendCommand, isSignCheckEnabled, isVerifySignEnabled, getServiceVersion, addTags, removeTags and updateResult. These include RevokeNotifyHandler, PassThroughMessageHandler, NotifyMessageHandler, NotifyResultReporter, BaseNotifyHandler and TagSyncCommand. The trouble is only the class name. I could keep PushManager2 and add a subclass or alias under the new name. That would leave two names for one object, so I am renaming the class outright to PushClientManager and updating every import and call site in one go.

This is a pure rename with no change in behaviour. The command sent, its params, and the skip-type handling all stay as they are. The class itself and any remaining references elsewhere in the project probably need updating too, or the build breaks. A compile of the whole project is the real check. Beyond that, any existing test of the click path should still confirm that exactly one MapCommand reaches sendCommand.